On a device with no mobile radio, such as a Wi-Fi-only tablet, tapping Twitter on the share screen can crash the app even when Wi-Fi is connected. Share, and the main menu's online buttons, should open over Wi-Fi and treat a missing network as disconnected.

OnlineShareListener.onClick reads the state of network types 0 and 1 by calling connectivityManager.getNetworkInfo(type).getState(). On a device without a mobile network, getNetworkInfo(0) returns null, so the call throws before the Wi-Fi check runs. The two main-menu listeners, OpenOnlineViewClickListener and OpenOnlineViewAltClickListener, make the same calls several times each. I could add a null check at every call site, but with that many repeated expressions one static helper on FaceFighterApplication is simpler. It takes the manager and a type and returns DISCONNECTED when the info is null.

Mapping a missing network to DISCONNECTED fits the existing logic. The share listener proceeds only on CONNECTED or CONNECTING, and the menu listeners show their dialog only when one network reports DISCONNECTED. So a tablet that is offline probably now gets that dialog. A test should set network 0 to null and network 1 to CONNECTED, tap TwitterButton, and assert that TwitterActivity opens.